Building with a RIGHT direction token turns blocks the wrong way. A player facing south (yaw 0) who places a furnace with `RIGHT` gets one that faces east, but their right-hand side is west. LEFT is mirrored the same way. FW and BW already work. Scripts that use RIGHT or LEFT to orient directional blocks need to match the player's real right and left. The static API test should also cover this case so it stays fixed.

`convertDirection` in MClibrary maps an `Item.Direction` to a yaw offset. FW gives 0, BW gives 180, RIGHT gives -90 and LEFT gives 90. A null direction, UP, DOWN or anything else gives 0. The comment there documents this as if it were Minecraft's convention. But Minecraft yaw grows as you turn clockwise seen from above: 0 is south, 90 is west, 180 is north. So a right turn from south should add 90 and land on west. The current signs are swapped, and RIGHT ends up pointing east.

The fix is to swap the two offsets, so RIGHT gives 90 and LEFT gives -90, and to rewrite the comment so it says yaw grows turning right. I'm not putting a negation at the call site, because that would also flip BW. BW is 180, and negating it lands on the same heading, so it wouldn't be harmed, but it would hide where the mistake really is. Callers of `convertDirection` probably add the result to the player yaw and then normalise. I still need to check that no caller already compensates for the old signs, because the swap would break such a caller.

In StaticApiTest, the build script already places furnaces with FW and BW. I'll add another line at x offset -7 using RIGHT and assert that the furnace at (813, 65, 820) has facing=west. I'll also extend the comment to say that right is west. With yaw 0 this pins the sign of RIGHT directly. A LEFT assertion expecting east would round it out, but RIGHT alone already catches the swap.